The app's `App.onCreate` still starts up through the old common-module initializer. App-level setup, meaning activity tracking, storage and foreground/background events, now belongs to a shared app lifecycle initializer that the base layer also uses. The app should start through that shared entry point so everything is initialized the same way.

Right now `App.onCreate` calls `CommonInitializer.init(this, isDebug)` from `com.dream.common` before `PrivacyManager.requireAgreement`, `NetworkClient.register` and `AppLogger.setEnabled`. The base-layer test now sets up through `app.lifecycle.AppInitializer.init(application, false)` and expects the activity stack in `app.lifecycle.AppManager`, the key-value store and `AppStateObserver` callbacks to work after that. So the application should use the same entry point. If it kept the common initializer, the two startup paths could drift apart, or one could miss work the other does.

The change is a swap of the import and the call. The `isDebug` flag from `R.bool.is_debug` still gets passed in, and the order stays the same, so initialization still runs before privacy, network and logging setup. I still need to check whether anything else depends on `CommonInitializer`, such as the ad or privacy managers, and whether it can be removed or made to delegate. The test should confirm that after `AppInitializer.init`, the store round-trips values and that activity counts and background/foreground events are reported correctly.